Several local variables across the codebase have odd or joking names, such as fActory in the language-bundle loader, foo, buffy, mediales and lngis. They make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In MQuestLanguageBundle.getAndLoadLanguageTable, the local holding AbstractQuestioningBaseFactory.getInstance() is spelled fActory. The method compares the texts map by reference against i18nTextsQning, i18nTextsAdmin and i18nTextsIntern. It then asks that factory for the matching resource bundle, and for any other map it uses customBundle. The mixed-case name reads like a typo and stands out next to the otherwise conventional code. I'm renaming it to factory in all five places where it is declared or used. I'm leaving the branching and the identity comparisons alone. The only constraint is that the new name must not clash with a field or another local in this method, and I should still check that. The same kind of cleanup goes along with it in MQuestObjectSerializer (foo becomes codingText), SyncLog.toString (buffy becomes buffer) and ManagementControl (mediales becomes unsyncedMedia, lngis becomes languages, lngisList becomes sortedLanguages).

Every rename is local to its method, so no API or caller changes. It is a pure rename, so no new behaviour test is needed. A successful compile plus the existing tests that load language bundles should be enough to show that nothing shifted.